The practice screen is full of bare numbers that carry meaning. Calls like getProgress(0), getProgress(1) and getProgress(2) stand for current, last and best mastery, and level checks compare against 1 and 2 to mean "section" and "subsection". You can only tell which is which by the labels they happen to feed. That makes the forgotten-item filter and the display code easy to misread or break when edited. Every such use should read by meaning, matching the rest of the repertoire code, and the screen's behaviour must not change.

PracticeActivity asks a RepertoireItem for its progress in several places, always by a raw integer index. Index 0 is used for the current mastery and the forgotten-cutoff checks. Index 1 is the last mastery, which feeds lastMasteryTextView, the secondary bar progress and the manual seek bar's starting value. Index 2 feeds bestMasteryTextView. The section and subsection name views decide what to show with getLevel()>=1 and getLevel()==2. None of these numbers says what it means. The reader has to work it out from the text view the value ends up in.

The same thing is being cleaned up across the app. RepertoireManagerActivity builds its level queries and new pieces from RepertoireItem.LEVEL_PIECE, LEVEL_SECTION and LEVEL_SUBSECTION. The edit screens take their default target and decay factor from RepertoireItem constants. So the natural home for the meanings is RepertoireItem itself. Here I use RepertoireItem.CURRENT, LAST and BEST for the progress indices and the LEVEL_ constants for the level checks. I need to make sure those progress constants exist on RepertoireItem with values 0, 1 and 2 in that order. The level constants have to be 0, 1 and 2 for piece, section and subsection, which the manager's query replacements already rely on.

One alternative is small accessor methods on RepertoireItem, something like a current-progress getter. That would touch more call sites across other files and change the item's interface. Named index constants keep getProgress(int) exactly as it is, so every caller, including ones I am not editing now, keeps working. It also lines up with how the level constants are already being used. A private set of constants inside PracticeActivity would be wrong too, since other screens need the same meanings.

Because this is purely about naming, behaviour has to stay identical, and I am careful not to touch any comparison operator. Several checks need care. The start-up check uses a strict greater-than against forgottenCutoff, and its comment explains the equal case. The later moveToNextPracticeItem loops and the loop near line 578 use less-than. The section check uses >=, so it depends on the levels being ordered piece < section < subsection. With LEVEL_SECTION equal to 1, getLevel()>=LEVEL_SECTION still covers both sections and subsections, and the subsection check stays an equality. I leave all of these as they are and only swap literal for name.

Other files carry the same habit. The manager's request and result codes are becoming named constants such as ADD_PIECE_CODE and AddPieceActivity.ADD_FINALIZED. The edit activities pick up DEFAULT_TARGET and INIT_DECAY_FACTOR. Within PracticeActivity I still need to search for any remaining getProgress or getLevel calls with literal arguments beyond the spots I know about. I'll also check for other integer meanings, such as request codes, that might deserve the same treatment, so the file isn't left half converted.

A test should pin the constant values, so CURRENT, LAST and BEST are 0, 1 and 2, and LEVEL_PIECE, LEVEL_SECTION and LEVEL_SUBSECTION are 0, 1 and 2. A reordering would quietly swap the current and last mastery labels or break the level display. Beyond that, a practice-screen check with an item whose current, last and best progress all differ should confirm each text view shows the right percentage. A section-level item should show its section name and "(All subselections)", and a piece-level item should show "(All selections)". The forgotten filter should still skip items above the cutoff at start and pick items below it when advancing.